The update code still carries opaque local names such as `obj`, `j2`, `j3`, `j4`, and parameter names like `arraylist, i`. Readers cannot tell what a value means without tracing it back. Rename them to describe their contents, with no change in behaviour.

In UpdateManager, the value read from extraData under the key "OPEN_VERSION_UPGRADE_FROM_PUSH_NOTIFACATION" is held in a local called `obj`. It is null-checked and then parsed with Boolean.parseBoolean into isFromUpgradePushNotifaction. The name says nothing about what the value is, so I'll call it `fromPushExtra`. The lookup key, the null check and the parse stay the same. I'm keeping the misspelled key string and local variable name as they are. The key has to match whatever writes it, so changing it is out of scope for a naming cleanup.

The same cleanup goes with it elsewhere. In UpdateMessageHandler, the loop counters `j2`, `j3` and `j4` each live only inside their own case block, so they can all become `j` without clashing. In ResultListener, the parameters of onItemsLoaded become `updateList` and `type`. The signature is unchanged, so implementers need no edits. Nothing here changes behaviour, so a compile plus the existing tests covering the push-notification flag and listener dispatch should be enough to pin it down.